Every response handler hard-codes "200" when it checks the server's api_code for success. If the backend's success code changes, every callback has to be found and edited by hand. We want a single definition of the success code that all handlers share.

Right now VersionCheckCallback parses the body into a JSONObject and compares optString("api_code") against the literal "200". Only on that match does it read version_code and url. The same literal shows up in the launcher config, welcome list, avatar upload, user load/login/profile, send-code, privacy/push/protect toggles, about page and QR-scan callbacks. Some compare with "200".equals(...) and some with getApi_code().equals("200"). I'll add a codeOk constant to the existing ApiUrl config class and reference it from each site, since that is where API-level configuration already lives. A separate enum or a helper method would be heavier than a string comparison needs.

In this file I keep the null-safe form, constant.equals(value), so a missing field still comes back as "" from optString and takes the failure branch. The user and toggle callbacks call equals on getApi_code(), so they can still throw when the code is null. That behaviour doesn't change here, but it is worth a look. Each touched file needs the ApiUrl import. A test should confirm that a body with api_code "200" still triggers the update path and that any other code does not.